The row-binding code in ExecuteListActivity is hard to follow because of its throwaway local names. The two text watchers are called watcher1 and watcher2, and the delete-image lambda takes parameters named adapter1 and position1. Nothing in these names says which watcher belongs to the inspect description field and which to the order description field. The comment that explains how the two fields stay in sync refers to them by those numbers. I want the names to describe their roles so the syncing and image-removal logic can be read and reviewed safely, with no change in behavior.

Today the bind method clears any old watcher from each EditText's tag and sets the text before attaching a new watcher, so binding does not trigger a write-back. It then attaches two anonymous TextWatchers. The first, on etInspect, stores the text in item.checkSubmitContent and copies it into etOrder. The second, on etOrder, stores the text in item.description. Both are held in locals named watcher1 and watcher2, and a comment in the first watcher says "watcher2 then updates item.description". Further down, the expanded-row image grid's child-click lambda is written as (adapter1, view, position1). It removes the cell from the grid adapter and removes index position1 - 1 from the parsed pictureList.

The problem is only one of naming. A reader has to trace the code to learn that watcher1 is the inspect watcher, and the comment relies on that mapping. The suffix 1 on the lambda parameters was probably added to avoid clashing with the enclosing adapter and position names. I plan to rename the watchers to inspectWatcher and orderWatcher, update the comment to match, and rename the lambda parameters to gridAdapter and position.

The one edge case is shadowing. Lambda parameters cannot reuse the name of a local variable in an enclosing scope, so the rename to position only compiles if no local or parameter named position is in scope at that point. I need to check the bind method's signature before I settle on that name. Renaming adapter1 to gridAdapter avoids a clash with the final local adapter. The calls to setTag and addTextChangedListener must use the new names consistently. The getTag checks that detach old watchers look up the tag by type, not by name, so they need no change.

Behavior should stay exactly the same. Typing in the inspect field should still overwrite the order field and item.description. Deleting an image should still remove the grid cell and the entry at position - 1, and store "" once the list is empty. No new test is needed beyond making sure the project compiles. A manual check is enough: bind a row, edit both fields, delete images, and confirm the item fields update as they did before.